During the database upgrade that sets inviterId on internal users, the cursor used to look up the default user's serverId is never closed. That leaks a database cursor on every run. It should be released once the value is read, and the method's comment should say so.

updateInternalUsers opens a cursor c and calls moveToFirst. If there is a row, it reads the default user's serverId into ownerServerId. It then runs an UPDATE that sets inviterId on rows where defaultUser = 0 and internalUser = 1. The whole body sits in a try/catch that logs through Mlog.e. Nothing ever calls close on c, and the method's comment even says the cursor is never closed. So each upgrade leaves an open cursor behind, which Android typically reports as a leak and which holds resources until it is collected.

I close c straight after the read and before execSQL. The cursor is not needed past that point, and this releases it before the write runs. The close happens whether or not moveToFirst found a row, so the case with no default user, where ownerServerId stays at its fallback, is covered too. I also update the doc comment to match the new behaviour.

A test should run the method in two cases, with a default user present and with none. It should check that inviterId becomes the owner's serverId in the first case and -1 in the second, and that no cursor leak is reported in either.